When FM is set with TSQL on, the tone frequency read from the radio during a full poll gets thrown away, and the app keeps showing and using the default tone frequency. The screen data should carry the frequency the radio actually reported, so the displayed and stored TSQL tone matches the radio.

In DialogBinding, the TSQL branch sends the tone-frequency read, fails out if that fails, and calls tsqlFreqCmd.encode(). It then sets toneFreq to a fresh ToneFrequencyCommand built from Constants.DEFAULT_TONE_FREQUENCY, which discards the reply it just got. The fix is to assign tsqlFreqCmd itself. I'd rather do that than copy its value into a new command object, because the command already holds the decoded reply. The else branch, where no tone mode is active, keeps the default without asking the radio, and that is still correct. I still need to check how toneFreqBytes in the screen's radioData gets filled from toneFreq.

In DrScreenTest I'll add a test on a fresh DrRadio. The mode reply is set to FM (0x05, 0x01), TSQL to on, and the tone-frequency reply to 0x00 0x10 0x00, which the test comment treats as 100.0 Hz. It then forces a full poll by setting pollStartTime to -1. Finally it waits up to 10000 ms through link.await until radioData.toneFreqBytes equals those three bytes.